The method in OWTestServlet that builds the request-information page is hard to read. Its local variables are called s1 through s6, so nobody can tell at a glance which one holds the line separator, which one collects the report text, and which ones hold parameter and header names and values. I would like these locals to have descriptive names so the method can be reviewed and maintained without decoding each one. The page the servlet produces, in both HTML and plain-text form, must stay exactly as it is today.

Today the method takes an int i that picks the output form: 0 means HTML, anything else means plain text. It fills a StringBuffer with a header block, then builds one String of request details. That string covers content length and type, context path, protocol, scheme, server name and port, remote address and host, method, URI, servlet path, path info, path translated, query string, remote user and auth type. Then come every request parameter and every header. After that it closes either the HTML page or the text block. The logic is fine. The trouble is naming. s1 is "<br>" in HTML mode and "\n" otherwise, so it is really the line break. s2 is the text being built. s3 and s4 are a parameter's name and value, and s5 and s6 are a header's name and value. None of that shows in the names.

The fix is a rename and nothing more. s1 becomes lineBreak, s2 becomes info, s3 and s4 become paramName and paramValue, and s5 and s6 become headerName and headerValue. I am leaving the variable s, which holds "\n", alone. I am also not touching the parameter names i and httpservletrequest, to keep this step small and easy to check. Renaming i might be worth doing later, but it appears in every escapeForHtml call and in the branches, so doing it now would make this step bigger to review.

I considered rewriting the parameter loop. Right now it appends in the for-update clause and declares the loop variables outside the loop. A while loop with locals inside the body would read better. I am not doing that here, because it changes the shape of the code and not just the names, and this should stay purely mechanical. The loop keeps its structure: paramName and paramValue are still assigned in the body, and the update clause still appends them with lineBreak. The same goes for the repeated += on a String. A StringBuilder would be more efficient, but that is a separate change.

The main risk in a rename like this is a missed use. If I leave a stray s1 next to a new lineBreak, it simply won't compile, because the old name no longer exists. A slip the compiler would not catch is swapping two renamed variables that have the same type. For example, I could put the header name where the value goes, or lineBreak where the literal "\n" is used. So I am checking the closing lines closely. "</body>\n" and "</html>\n" each keep their literal newline followed by lineBreak, and "</PRE>" and "<HR>" are each followed by lineBreak.

A similar cleanup is happening in OWWebFormBuildXMLHelper, where the loop variable compppp becomes webComponent. It is the same kind of change: names only, with the instanceof checks, casts and calls staying the same. Nothing outside this method refers to these locals, so no callers need to change.

For testing, the useful guard is checking that the output does not change. I would build a mock request with a known set of values, a couple of parameters including one with characters that escapeForHtml rewrites, and a couple of headers. Then I would capture the generated string for both i == 0 and a non-zero i and compare it to what the current code produces. The test should pin down that each parameter line reads name " = " value, each header line reads name ": " value, and the separator is "<br>" in HTML mode and "\n" in text mode.